The read-all screen pages through every poem on its own every few seconds, and that works, including wrapping from the last poem back to the first. But the auto swipe never stops. After the user leaves the screen and it is destroyed, the timer behind it keeps running and keeps posting page changes to a screen that no longer exists. That wastes a thread and can touch dead views. Closing the read-all screen should end the auto swipe for good, and the test for the screen should check that no more swipes happen after it is closed.

In ReadAllPoem, onCreate builds a local `Timer swipeTimer`. It schedules a TimerTask that posts the Update runnable to the handler, first after 5000 ms and then every 5000 ms. Since the timer is only a local, nothing holds it once onCreate returns. The activity has no onDestroy that could cancel it, so the timer thread keeps going after the screen is gone. My fix is to make swipeTimer a field and cancel it in an overridden onDestroy before calling super. I could stop it in onPause or onStop, but that would freeze the swipe whenever the screen is only hidden briefly, and nothing in the code restarts it in onResume. Destroy is the point where the screen is truly over, so I tie the timer's lifetime to it. Cancelling a Timer stops future runs. A post that has already gone to the handler may still be queued, though, and that is worth keeping in mind.

For the test, ReadAllPoemTest now only gets back the finished activity from `setup().get()`, so it has no way to drive the lifecycle further. I will split the helper. `startReadAll` returns the ActivityController, and `openReadAll` keeps its current shape for the other tests by calling `get()` on it.

The existing auto-swipe test will take the controller and keep its current checks. The pager moves to page 1, then is set to the last poem and wraps to 0. After that the test calls pause, stop and destroy, sleeps longer than one 5000 ms period (6000 ms), idles the main looper, and asserts the pager is still on item 0. Without the cancel, a timer tick would post Update and move the pager on, so this check catches the leak. I rename the test so its name says that the swipe stops on close.